Upload batches are tracked by the credential store in a record of their own. The Tasks tab, the folder loader and the shared upload-preparation model all expect a different shape, with the account, parent folder, selected count, sources and result. Because the two do not match, a batch handed to upload() cannot be listed, marked or removed consistently across those places. Each batch should be kept as the shared preparation record from the moment it is accepted. Once preparation ends, it should carry its success or failure, and the Tasks tab should list it and be able to remove it.

Today upload() builds an UploadState for each batch. That is a local data class holding ownerKey, targetId, targetName, the batch's files and folders, createdAt and a nullable result. It also has isPreparing() and alias helpers (isInProgress, isPending, count, folderName) that exist only so other callers can read it under their own names. The loader, the Tasks tab's UploadItem and the rest of the upload code are moving to UploadPreparation, so this store's flows hand them the wrong type. My plan is to drop UploadState and make mutableUploads, uploads and listState flows of UploadPreparation.

UploadPreparation stores the selection as one sources list plus files, directories and issues lists. It does not keep the files/folders split that prepare() walks. For sources I take the batch's files followed by its folders, kept in one helper, sourcesOf, so creation and the duplicate check agree. prepare() then needs the Batch itself for the split, so the launched job passes both state and batch. Batch's lists are untyped, so prepare() casts each URI to String where it used to rely on the unchecked cast at construction. The new record starts with empty files, directories and issues lists and a null result. selectedCount comes from batch.size(). The destination moves to parentId and parentName, and the account field replaces ownerKey, including in the UploadEntry that addTransfer builds.

The duplicate check used to compare files and folders separately. It will now compare the whole sources list, together with isPending() and the parent id. One edge case follows: a batch whose files and folders happen to concatenate to the same sequence as another batch's would now count as a duplicate. I think that is unlikely in practice, because files and tree URIs are different kinds of URI.

When the job completes, I need to set only the result and leave everything else alone. UploadPreparation is a Java class without a Kotlin copy(), but it has a static copy(base, ..., result, flags) where flag bits choose between the base's values and the arguments. Passing 1023 with nulls for the lists keeps the base's lists and takes only the result, and I will say so in a comment because the number is opaque. The update still fires only while the entry is pending, and the preparing flag is recomputed with isPending(). The companion class's result field also has to become UploadResult, so that the SUCCEEDED or FAILED value built on completion fits it.

Other code still reads ownerKey and isPreparing(), and the comment names DownloadTaskManager as one such caller. Rather than chase every caller now, I will add small extensions on UploadPreparation that map those names to account and isPending(). The loader switches to account and parentId. It also counts a preparation as active when it hasUnconfirmedIssues(), not only while pending. UploadItem reads createdAtMs. The doc comment on UploadEntry's folderId should name the new type. Any remaining users of targetId, files or folders on the old record still need a look.

A Robolectric test against the stub drive server should pin this down. It signs in, uploads a single file through a FileProvider URI into the root folder, and waits until the list is non-empty with nothing pending. It then checks three things: the result's completion is SUCCEEDED, sources equals exactly that URI, and selectedCount is 1. Finally it builds the Tasks tab manager for the preparation's account and expects exactly one UploadItem whose task id matches. Removing that item should leave the uploads flow empty.